The Robolectric tests cannot easily exercise pack editing the way a user would. Right now a test has to assemble a sticker pack by hand: a database row, sticker rows, tray image and sticker files in the right storage folders. After a click that starts another activity, it also has to build that activity by hand. We want a simple way for tests to create a populated pack (still or animated) and then follow navigation into the next screen, so that flows like removing a sticker or deleting a pack can be covered end to end.

The test host already has `launch`, which builds an activity, sets it up and idles the main looper. `idle` then drains pending work. There is nothing for seeding data. A pack editor test needs MainActivity to list a pack, and the editor then reads stickers from `PhotoApp.database` and files from `PackStorage`. So the fixture has to write to both places consistently, or contents.json and the grid will disagree.

I'll add a `pack(id, name, stickers, animated)` helper. It takes `PackStorage` from the Robolectric application and writes a 96px PNG tray named `<id>_pack_image.png` into `rootDirectory`. It registers the pack through `addOrUpdatePack`. Then, for each sticker, it fills in a `StickerDatabase` with a name of the form `<id>_sticker_<i>`, the pack identifier and the animated flag. It writes a 512px WebP into `stickersDirectory` and calls `insertSticker`. Using the app's own storage and database calls, rather than writing raw files or SQL, keeps the fixture in step with whatever paths production code resolves. The image writer creates parent directories first, because the storage folders may not exist yet in a fresh sandbox. It is public so tests can make extra images.

For navigation I'll add `next(from)`. It reads `getNextStartedActivity` from the shadow, loads the class named in the component, builds it with that same intent and idles. This is the same shape as `launch`, but it is driven by the real intent, so the extras (such as the pack id) come through unchanged. The unchecked cast is acceptable in a test helper. A null intent would throw, which is fine as a test failure. The tests should check that the grid count, the database rows for the pack and for "" (detached stickers), and contents.json all agree after a removal or a pack deletion.